The listener interface for user-confidential API results is named `UserConfidentialAPIManager$UserConfidentialAPIListener1`. That name reads like a nested-class artifact with a numeric suffix, and it says nothing about what the interface is for. It should get a plain, descriptive top-level name. Every implementer and every holder of a listener should then refer to it consistently, so the dependent-profile flow is easier to read and maintain.

`DependentProfileListener` implements `UserConfidentialAPIManager$UserConfidentialAPIListener1` and imports it from the managers package. Other classes hold or implement the same type: `DependentProfilesErrorListener`, `DependentProfilesResponseListener`, `ResourceLoadDependentProfileListener` and `ProfileLoadListener`. The interface's doc says it uses the same status codes as `LoginAPIManager.ResponseListener`, and that on status 2 the error listeners pass a null Common. I am giving it a descriptive name, `UserConfidentialAPIResultListener`, in the same package. This is a pure rename. The callback contract and the status-code semantics stay the same.

I could have made it a real nested interface inside `UserConfidentialAPIManager`. A flat top-level name is simpler, though, and it needs only the type name changed in each user. Every reference has to move together: imports, `implements` clauses, field types and constructor parameters. Any remaining reference to the old name would fail to compile. Because of that, a clean build is the main check. I should also search the rest of the project for stray uses, including ones written as strings. A test should confirm that a dependent-profile result still reaches `ResourceLoadActivity` through these listeners.